In BaseStepper, the parameter of step and resetActor is named actor2. That reads like a counter or a second actor, when it is just the actor being stepped. Update already says actor. Rename these parameters so the three methods read consistently, with no change in behaviour.

BaseStepper.step takes an Actor2 and passes it to update, which is declared with an Actor parameter. resetActor also takes an Actor2. It sets animState to 4 or 5 depending on whether phase is below 8, and sets animFrame to 4 + phase/4. Once phase reaches 16 it clears active, phase and animFrame. Both methods call their parameter actor2. The name only repeats the type, and it sits badly next to update's actor. I'm renaming the parameter to actor in both methods and keeping the Actor2 type, so the signatures and any overriding subclasses stay valid.

This is purely a local rename. The phase comparisons (< 8 and >= 16), the frame formula and the levelScales table stay exactly as they are. Callers pass arguments by position, so nothing outside this class needs to change. Other files are getting similar naming cleanups, such as isFlagOne becoming isBonusItem in PlayerItem, but this class doesn't depend on them. A quick test can confirm that resetActor at phase 16 still resets active, phase and animFrame to 0.